The wallet screen still reads the cached account and status through older accessors for account status, the premium check, the inactive and pending checks, and the upgrade-dialog-shown flag. These no longer line up with the account and status model the rest of the app now uses. Other screens such as home, top-up options and VA registration are being moved to a single notion of an approved account. The wallet screen should follow the same model for its status label, balance limit, upgrade and pending panels, and one-time upgrade prompt, so all screens agree on an account's state.

Right now the wallet fragment fills the status label from getAccountStatus(). It picks the premium branch with isPremium(). Inside the non-premium branch it chooses panels with isInactive() and then isPending(). For the pending customer case it gates the UpgradeAccountMBayarDialog on the cached status's isUpgradeDialogShown(), and both dialog buttons set that flag through setUpgradeDialogShown(true) before calling clearStatusCache(). The surrounding layout logic is fine. The problem is only which accessors it asks.

The account model is moving to approval terms. Home, top-up options and VA registration now all branch on isApproved() where they used isActivated(), isVerifiedAccount() or isPremium(). If the wallet kept isPremium(), it could show the premium header and limit while home treats the same account as unapproved, or the other way round. So I'm switching to the model's own terms. The premium branch keys on isApproved(). The label shows getCustomerStatus(). The "can upgrade" panel keys on isUpgradeAllowed(), the pending panel keys on isSubmitted(), and the one-time prompt uses isEverShowUpgradeDialog() and setEverShowUpgradeDialog(true). I'd rather use the accessors the model already exposes than add a local mapping from old status strings. A local mapping would drift from the other screens.

The risky part is the ordering inside the unapproved branch. The first match wins, so if an account can be both upgrade-allowed and submitted, it lands in the upgrade panel and never reaches the pending panel or the dialog. I need to confirm in the model that isUpgradeAllowed() excludes submitted accounts, or at least that they are exclusive the way inactive and pending were. The rejected check the comment mentions probably sits in that chain too. The comment still speaks of inactive, rejected and pending, and of premium, so its wording needs a look once the names change. The dialog flag now lives under a new name. A value persisted under the old one would not carry over, so a user might see the prompt once more. That needs checking against how the status cache is stored.

Elsewhere, any other screen still calling the old account or status accessors has to move to the same names. The top-up maximum text and VA registration must agree with this screen's approved check.

A test should pin down the following. An approved account hides viewHeaderNormal and takes the premium limits. An unapproved, upgrade-allowed account shows the upgrade layout for merchants and the blocked layout with btnUpgrade for customers. A submitted customer sees the upgrade dialog only while the ever-shown flag is false. Either dialog button sets the flag and clears the status cache, and "update" also opens the upgrade activity.